The list presenters' methods showEmpty, showContent and showRetry sound like view-state calls, but they actually reload, load more or refresh the data. The mapping is not even consistent across presenters. Screens like the course-type list should call methods whose names say what they do.

In this activity, refreshData and the refresh button call presenter.showEmpty, onRefresh calls showRetry, and onLoadMore calls showContent. In CourseTypePresenter these do three different things. showEmpty hides loading and loads page 1. showRetry loads page 1 with state 0. showContent loads view.getPageCount() with state 1. So the names hide what really happens. DevoteRankPresenter makes it worse: there showContent is the reload and showEmpty is the load-more. I want to rename the shared interface methods to reload, refresh and loadMore. I prefer this to adding comments, because a rename makes the compiler catch every caller.

Each implementer has to be renamed by what it does, not by its old name. That matters most for DevoteRankPresenter's swapped pair. EquipmentPresenter's empty load-more stays empty. Every activity and fragment that calls these methods changes as well, and some of them are probably not in this set, so I still need to look for them. Comments that name the old methods need updating too. The behaviour should not change. A test should check that refresh requests page 1 with state 0, that loadMore requests view.getPageCount() with state 1, and that reload also hides loading.